The lambda classes that pick their behaviour by a numeric selector, ButtonContentLambda among them, store it in a field called kindBpValue. The name is unclear and hides what the value means. It should read plainly as the lambda's kind, with no change in behaviour.

ButtonContentLambda keeps an int named kindBpValue. It is set in the constructor and switched on in i to choose a branch. The shared instances INSTANCE_ZERO and INSTANCE_ONE pass 0 and 1. The "BpValue" suffix says nothing useful, and the comments in the related lambdas already speak of "kind 0" and "any other kind". So I am renaming the field, the constructor parameter and the switch subject to kind. I am leaving the int selector in place rather than splitting the class into separate lambda types, because that would be a structural change with more risk for what is only a naming fix.

The field is public final, so any outside reference to kindBpValue needs a look. ScreenContentLambda and LockScreenLambda use the same name and get the same rename, which keeps the naming consistent. Behaviour must stay identical. A test should check that both shared instances still take the same branches, and that the projects compile with no remaining references to the old name.